When ExecutePipe gets a list of queries, each query is run on the original input, not on the result of the query before it. The output is therefore only the last query's result on the raw input, so a chained pipe (for example, extract then rename) does not work. Each query should run on the previous query's result. The pipe also prints the result document to standard output before writing it out, and it should not.

In the query loop, every iteration calls procc.runGUInonActive(infoDoc, ...) and wraps the returned document in a local resultDoc. infoDoc is never reassigned, so every query sees the document built from the input. The existing comment even describes this. The string of resultDoc feeds result[1], and docData ends up as the last non-null result. Process logs still accumulate in order. The fix is to assign the new DOMInfo back to infoDoc and serialize infoDoc.root. Then the next iteration works on that output, and the first query still gets the original input. Copying into a separate variable would only add noise when one variable can carry the state forward. The comment also needs rewriting so it states the chaining. I'm also dropping the stray System.out.println(docData) in the main path, since prog.writeOutput already emits the result.

A test should chain two saved queries: an extract on //a, then a rename. The output should contain the Extract wrapper and <b>one</b> and no <a>. That shows the rename ran on the extract's output. One thing to check is how a query that returns null affects the next query's input.